Several problems in the irregular payment handling class TransPayHandirrPayAcc_200404 need fixing. When the collected fee is too small to cover a penalty, the outer and inner fines are still recorded at their full amounts. That overstates what was actually applied. The batch serial number is passed on as a number rather than as the text stored in the database, so its value can be distorted. Some statements and the lb helper object are never closed after use, so resources leak over repeated transactions. Fine amounts should reflect the money actually available, serial numbers should pass through unchanged, and resources should be released.

The fine split starts from houshifee. When houshifee covers actualOutFine, the code subtracts the fine and records outFine as actualOutFine, which is correct. In the else branch, though, it still sets outFine to actualOutFine and then zeroes houshifee. The recorded fine is then larger than the money that existed. The inner fine branch has the same flaw with innerFine and actualInnerFine. The fix is to record whatever houshifee remains before zeroing it. That value is the part of the penalty actually paid, and it keeps outFine + innerFine + zeroed remainder equal to the original amount. An edge case is houshifee at zero after the outer fine. The inner fine then becomes zero, which is right. A test should feed a fee smaller than the outer fine and check that outFine equals the fee and innerFine is zero. A second test should use a fee between the two thresholds.

For batchserialno, reading it with getDouble turns a text serial into a double. A value with leading zeros or letters would lose them or fail, and a long number may come out in scientific notation. Reading it with getString keeps it exactly as stored. Whoever consumes the "batchserialno" input parameter downstream probably expects a string anyway, but I still need to check that nothing parses it as a number.

On resources, the PaySum lookup closes rss but leaves its statement pss open. I close pss right after rss. The four methods that end by closing rs and ps also build an lb object, and lb probably holds a connection or statement of its own. Those methods should call lb.close() after the existing closes. I am keeping this to straight-line closes at the end to match the current style. Moving to try/finally would be more robust, but it would restructure every method. I should check that lb is non-null at that point in each method, and that the caller does not close lb a second time.